The AWT panel for choosing an IIS web site holds the site list in a local called `canStrings`. That name says nothing about what the array contains, and it makes the setup code harder to read and maintain. The variable should be named for what it holds, and the panel's behaviour should not change.

In the AWT panel's setup, the code calls `getPan().setupWebSiteList()` and then takes the array from `getWebsitelist()`. It loops over that array, adds each entry to a single-select `List` of 9 rows, selects index 0, and stores the selected item in `getPan().webSite`. The array is called `canStrings`, and it is unclear what "can" means here. I am renaming it to `siteNames` in both the declaration and the loop.

The console counterpart uses `cansStrings` for the same array, so I am giving it the same name there. That way both UIs read the same way. This is a rename of a local only, so the loop bounds, the `select(0)` call and the `webSite` assignment all stay as they are. The `select(0)` behaviour on an empty list is also unchanged. No new tests are needed. A compile plus a check that the list still fills with the same entries is enough.